The camera capture callback reports its outcome through a type named `CaptureResult`. That name is easily confused with the Android camera framework's own `CaptureResult`, which invites wrong imports and unclear code. The outcome type should have a distinct, self-explanatory name. Behaviour should stay exactly the same.

Today `ImageCaptureCallback` wraps CameraX's `OnImageCapturedCallback`. Both `onCaptureSuccess` and `onError` feed one `onCapture` lambda. Success passes `CaptureResult.Success` holding the still-open `ImageProxy`, and failure passes `CaptureResult.Failure` holding the `ImageCaptureException`. The trouble is the name: it probably clashes with `android.hardware.camera2.CaptureResult`. In a camera-heavy package, an IDE auto-import or a reader can easily pick the wrong one.

I'll introduce a sealed `ImageCaptureEvent` in the camera UI package with the same two cases and fields, and point the callback at it. The doc comment and the open-image contract stay as they are, and the lambda keeps its shape with only its parameter type changed to `ImageCaptureEvent`. Keeping a typealias would preserve the confusing name, so I'd rather rename outright.

Every place that builds this callback or matches on `Success`/`Failure` probably needs its types and imports updated. The old class likely has to go once nothing refers to it, though that still needs a look. A test should check two things: `onCaptureSuccess` delivers a `Success` carrying the identical, unclosed proxy, and `onError` delivers a `Failure` carrying the same exception.